The banner ad setup in AllDrawingsActivity calls single-letter methods, AdSize.a and adView.a, whose meaning is unclear. The banner should get an anchored adaptive size for the current orientation and load through the ads SDK's documented calls, so the screen builds and shows ads reliably.

The activity reads the display metrics and converts the width to dp, so 1080 px at density 3.0 gives 360 dp. It passes that width with the activity to AdSize.a, sets the result on adView, calls adView.a(adRequest), and then attaches AllDrawingsBannerListener. The names a probably do not match the Google Mobile Ads public API. That makes the code hard to read and likely to break against the real library. I am replacing them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize and adView.loadAd. The dp calculation and the rest of the setup stay as they are.

The same pattern appears elsewhere, so I am fixing it consistently. ShowDrawingActivity gets the same two calls. In StartActivity, builder.a becomes build, adLoader.a becomes loadAd, and MobileAds.a becomes setRequestConfiguration. StartActivity still has other unclear calls, such as z30.h and l3.a_2.b, and they still need a look. The listener is attached only after loadAd is called, which is also worth a look. A test should confirm the banner gets an adaptive size matching the screen width in dp and that the load request reaches the listener.